The splash screen's launch-picture behaviour has no test. When the server says a launch picture is scheduled for today, the splash should fetch its URL for the device's screen size, show the downloaded picture, and report a trace to the server. All of this happens without the splash finishing early. Today only the guide-versus-main-screen routing is tested, so a regression in the picture path would go unnoticed. I want a test that exercises this path end to end against the stubbed server. It should also work under the JVM, where pictures arrive over plain URL connections.

The existing LogoActivityTest builds LogoActivity with Robolectric and advances the main looper to check where the splash goes after its delay. It never touches the picture flow. That flow presumably needs mounted external storage, a network call that yields an image name like launch_720x1280.png, a download into splashImage, and a trace request. I need to confirm this against LogoActivity. Judging by what the test reads, the activity probably exposes ready, adImageName and splashImage at a visibility the test can see.

One JVM quirk matters here. URLConnection.getContent on a desktop JVM can pick a content handler that decodes image types itself, instead of returning the raw stream as Android does. The activity probably casts the content to an InputStream, so I install a ContentHandlerFactory that simply returns connection.getInputStream(). The factory can be set only once per JVM and throws an Error on a second call, so I catch that and leave a comment saying an earlier test set it. The alternative is changing the activity to call getInputStream directly. That would alter production code just to suit the tests, so I keep the shim in test code as a package-visible helper that other tests can reuse.

The test first records the server stub's "trace" count using the existing NewsBrowserActivityTest.stubCount helper, then sets the storage state to MEDIA_MOUNTED and builds the activity. It waits with the until helper for ready, then asserts the exact image URL. It idles the looper for 3 seconds, which is shorter than the 6 seconds after which the existing test sees the splash finish. After that it waits for a BitmapDrawable with a non-null bitmap and for the trace count to rise. stubCount may throw while polling, so that exception counts as "not yet". The last assertion is that the splash is not finishing.